The category screen's edit and delete callbacks take a parameter oddly named categoryResponse1, which reads like a leftover and makes the code harder to follow. The parameter should have a clear, natural name, matching the tidier naming being applied across the app's activities. Behaviour must not change.

In CategoryActivity, editCategory and deleteCategory override CategoryAdapter.ClickListener and take a parameter called categoryResponse1. Both store it into the activity field categoryResponse. editCategory then puts its name into edCategoryName, and deleteCategory calls delete(). The trailing "1" is probably there because the field already uses the plain name. I want the parameter to be categoryResponse. That makes the parameter shadow the field, so the assignment must be written as this.categoryResponse = categoryResponse. Without the this. prefix, the line would try to reassign the parameter, which Kotlin does not allow, so it would not compile.

The setText call in editCategory should read the parameter directly. The existing comments stay as they are, since they explain why the field is kept for updateCategory and for the no-argument deleteCategory() called from the dialog. A quick check on a device should confirm that after tapping edit, saving updates the right id, and that delete removes the tapped category. Nothing else needs to change for this rename.